ModifierUtils has small readability problems. isAnnotation and isEnum test raw hex literals for the annotation and enum bits, and toModifierString keeps a local variable it never needs. I want this tidied so the checks read clearly, with no change in behaviour.

Right now isAnnotation masks the modifiers with 0x00002000 and isEnum masks them with 0x00004000. A reader has to know what those bits mean, and the only help is the comment on isAnnotation. I plan to mask against named constants for the annotation and enum bits so each check explains itself. Before I do, I need to confirm that constants with those exact values, 0x2000 and 0x4000, are reachable unqualified inside the class, or else define them. If a value is wrong, the method quietly tests a different flag. The existing comment still describes the raw bit correctly, so it can stay.

toModifierString assigns the result of Modifier.toString to a local and then returns it. I will return the call directly. Its output does not change.

A test should check that isAnnotation and isEnum return true only when bits 0x2000 and 0x4000 are set. It should also check that toModifierString(9) still gives "public static".